The upload code in UploadUtils, like the image loader code alongside it, has small redundant temporaries. Here a local copy of mFileName exists only to be passed to handleFileName once. Tidy these so the code is easier to read and lint warnings go away. Upload behaviour must stay exactly the same.

In the multipart upload branch, the code copies mFileName into a local called filename. Its only use is the next statement, which builds the Content-Disposition header by passing it through handleFileName. Nothing reassigns the local in between, so it adds no meaning. I will inline mFileName into the handleFileName call. The header text stays identical: the form field name from fileNameKey, the filename wrapped in quotes, then the end marker.

I could instead keep the local and give it a clearer name, but the field name is already clear. The wider cleanup also removes similar temporaries in AsynImageLoader, such as the unused removedTask, the what local and the str holders. I'll check the rest of the class for other single-use locals in this same style. Nothing else depends on the local. A test should confirm that the request body still carries the same Content-Disposition line for a given mFileName and fileNameKey, including when handleFileName transforms the name.